The dropdown menu item API is being renamed, and every preview menu lambda that builds items with `menu.Item(...)` still uses the old argument names. These call sites need to match the new parameter names so the sample menus compile and keep showing the same items.

Right now MarketDropdownMenuLambda1 calls `menu.Item` six times on the MarketDropdownMenuScope, with labels "Short", "Very long item", "In between" and "Item 4" through "Item 6". Each call passes `text` and an empty `onSelected` lambda. The item signature now names these `label` and `onClick`, so these named arguments no longer resolve. Both the label strings and the empty handlers stay as they are. Only the argument names change, so the rendered menu should look identical.

The same rename applies in the sibling lambdas. Some of them pass more arguments, and those change too: `isChecked` becomes `selected`, `selectVariant` becomes `variant`, and `leadingAccessory` becomes `leadingIcon`. The values themselves, such as `MarketRow.LeadingAccessory.Icon`, stay the same. I'd rather update every call site than keep deprecated aliases around, because that keeps a single spelling. Other callers of the item API elsewhere probably still need a look. The best check is that the previews compile and render the same item counts and labels as before.